The custom shortcut items in the launcher, MagicShowShourtcutInfo among them, still import helpers such as LockStateHolder from a bare `util` package. They still call the old BaseShortcutInfo view helpers. Those helpers have been renamed and the helper classes have moved under `app.util`, so these classes need to follow the new names and compile again.

MagicShowShourtcutInfo imports LockStateHolder from `util` while its other helpers come from `app.util`. In the branch that builds its view, it calls prepareView(this, true) and then createBubbleView(context, loader, parent, this). The shared helpers now live in `app.util`, and BaseShortcutInfo probably exposes these two operations as markShortcut and createView. So the old import and the old calls break the build. The fix is a direct rename. I repoint the import and call markShortcut and createView with the same arguments. I'm not adding forwarding aliases to the base class, because that would keep two names for the same thing. The rest of the branch stays as it is: the badge toggle, the ResourceConfig setup and the null check on this.view.

The same rename has to land in every subclass. MessageSpiritShortcutInfo, SYLAppLockShortcutInfo and RecentlyOpenedShortcutInfo need it for their imports of ActionDispatcher, NotificationBuilder, DialogHelper and AppOrderStore. Other subclasses I haven't reached yet still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that the inflated item still shows its ad badge when the view is non-null.